The startup walkthrough prints each screen's visible text only after the services that screen started have run. Those services may alter what the screen shows, or fail before anything is printed. The text listed under each screen should be what it showed when reached.

For every screen, the loop builds the activity and calls next(screen, 3000) to get the following intent. It then prints the class name and drains getNextStartedService(), creating each service and calling startCommand. Only after all that does it walk visibleText over the decor view. So the text under a screen's "==" header reflects the views after its services have run, which probably includes updates those services push back. If a service throws during create or startCommand, that screen's text is never printed at all. That makes the output misleading exactly where it matters when diagnosing startup.

The fix is to move the visibleText loop to sit directly after the header line, before the service loop. I am not trying to snapshot the views any earlier than that. next() has already run by then, and that ordering stays as it is. The service lines still follow under the same header, so the output stays grouped per screen. A test should check two things. The text printed under a header should match the screen before any service started. A throwing service should still leave that screen's text in the output.